The consultation home screen no longer fits the shared activity base class and its view contract. Those now use a different set of hook names for the presenter, the title texts, the right-side click listener and the view callbacks. This screen still overrides the old names, so it fails to build. It also relies on an unclear helper for click checking and keeps a leftover handler it never uses. The screen should be brought in line with the current base API, like the other MVP activities. Its behaviour must stay the same: the same titles, apply-button gating and refresh ending.

Right now `ConsultationHomeActivity` overrides an abstract `mPresenter` property from `BaseMVPActivity`. It implements the view callbacks as `showPermissionResult` and `showDepartmentInfo`. It supplies toolbar content through `getLeftTitle`, `getRightTitle` and `setRightClickListener`, and it overrides `onDataReset`. It ends pull-to-refresh with `getRefreshLayout()?.finish(...)`. Both apply buttons are gated on `MediaSessionCompat.b(it, 0, 1)`, whose meaning is unclear from its name. There is also a lazily built `Handler` that nothing in the class uses.

The base activity and contract now expose a different surface. The presenter comes from a `getPresenter()` function rather than an overridable property. The title hooks are `getTitleLeftText` and `getRightText`, the listener hook is `getRightClickListener`, and the view callbacks are `showPermission` and `showDepartment`. Ending a refresh goes through a `finishLoad` extension in the mvp base package, and a view click is checked with an `isValidClick()` extension. The other MVP activities are moving to the same names, for example `PulseHistoryListActivity` and `DownloadActivity`. So this is a matter of conforming to the shared API, not of a one-off fix.

For the presenter, I keep a private lazy `mPresenter` and have `getPresenter()` return it. I could rewrite every `mPresenter.` call as `getPresenter().`, but that churns the body for nothing. The private property keeps `loadDepartments`, `checkPermission` and the rest untouched, and it matches how the sibling activities handle it. The old names are replaced outright rather than bridged with delegating overrides, because the base no longer declares them. I drop `override` from `onDataReset` but keep the empty function, since something else may still call it; that needs a quick search. The unused `Handler` goes, but its import stays. The `MediaSessionCompat` import is replaced by the click extension import.

Behaviour has to carry over exactly. `finishLoad(true, false)` after the permission result keeps the second argument false. That matches the comment about load-more being disabled and the `setEnableLoadMore(false)` call in `initView`. `finishRefreshing(success)` still passes `success` through as the second argument. In both click handlers, only an explicit `asApplyPower == false` opens `ApplyAuthorityActivity`. A null `permissionResult` from before the first check returns still falls through to the note dialog; swapping the gate must not disturb that branch. The title strings "会诊申请" and "远程会诊" stay the same, and the right click listener stays an empty handler.

Other pieces must agree for this to build. The contract's View interface should declare `showPermission` and `showDepartment`, and the presenter implementation should call those names. That probably changes alongside this file, but I still need to check it. The `finishLoad` and `isValidClick` extensions need to exist in the packages I import from, with the same argument order for `finishLoad`. I also need to confirm that `getTitleLeftText` is the base's hook for the left title in this layout, not `getTitleText`, which other activities use.

For verification, the first bar is that the module compiles with this activity and its contract. Beyond that, a test should cover a few things. A pull-to-refresh should end once the permission result arrives. The apply buttons should respect the click gate, and a false `asApplyPower` should launch the authority page with the right `asApply` extra. A null result should show the note dialog. The toolbar should still show both titles, and `showDepartment` should still drive the admin-only department entry.